On the follow-up reminder screen, pull-to-refresh and load-more can get stuck. If a request fails, or the server answers with a code that only raises a toast, the refresh spinner keeps spinning and load-more never recovers. The page counter also moves ahead by one. Separately, a refresh that comes back empty leaves the old rows on screen rather than showing the empty view. Both refresh and load-more should end cleanly and show what the server actually returned.

Today the subscribe callback only handles the success path. Refresh finishing and the empty-list logic run in the "200"-style branch. The default branch just toasts `msg`, and there is no error consumer at all. So a network error or an unexpected code leaves the refresh layout in `RefreshState.Refreshing` and the load-more module waiting. A load-more request has probably already bumped `page`, so the next attempt skips a page. I'll add one helper that finishes the refresh if it's running. When `isRefresh` is false, the helper also rolls back `page` and calls `loadMoreFail()`. Both the default branch and a throwable handler on the subscribe will call it, so the fix lives in one place and not two copies.

The empty-reply bug comes from `isFirst`. It is cleared after the first "200" reply and never set again. A later refresh that gets nothing back therefore only finishes the refresh and calls `loadMoreEnd()`, leaving the stale rows on screen. Setting `isFirst = true` in `onRefresh` fixes that, and the comment describing `isFirst` needs to change to match. Tests should check three things: after an error or an unknown code, the spinner stops and the same page is requested again on retry; a failed load-more shows the fail state; and an empty refresh after data has loaded shows the empty view.